Several methods in MainActivity use one-letter parameter names. onCreate takes `b` and highlightTab takes `s`, which makes them hard to read and hides what each value means. Rename them to descriptive names so the tab-highlighting and lifecycle code is self-explanatory, with no change in behaviour.

In MainActivity, onCreate takes its Bundle as `b` and hands it straight to super.onCreate. highlightTab takes a String `s` and switches on it against tag values such as tagAchievement to pick which tab view gets the selected colour. The names say nothing. For onCreate, the usual Android name savedInstanceState is clearer. For highlightTab the value is a tab identifier compared with the tag constants, so tabId fits. This is a pure rename. The logic stays the same: the four named tabs are reset to text_trans_white, the `when` dispatches to the matching tab, and the vip case leaves all four dimmed.

Kotlin callers of highlightTab probably pass the argument by position. I still need to check whether any call uses a named argument, because that call would break. The parameter is only used in the `when` subject, so only that reference has to follow the new name. Similar renames go along in other classes, such as `str` to `text` in a callback and `c` to `count` in a list model. A compile plus the existing tab-switching behaviour is enough to verify the change.